The simple activities (PretendAnswerActivity, InviteCodeActivity and others) no longer fit the new screen base class and its dependency wiring. They override hook names the base does not declare, and they build their component through a generated builder that is going away. As a result the app does not compile. The screens should be brought back in line so they build and behave as before.

PretendAnswerActivity overrides getLayoutResId and initListeners, and it builds its injector with DaggerMainComponent.builder(). The new base, ABaseSimpleActivity, calls getLayoutId from onCreate before initInjector, and initListener after it. So the old method names probably no longer override anything. Where @Override is present they will not compile at all. If they did compile, the layout would never be set and player.start() would never run. Renaming the two hooks fixes this, and player.start() keeps its place in the listener hook. Screen components are now meant to come from MainComponentImpl in the home.di.component package. AppComponent's doc names it as a consumer of getMainRetrofit, so I switch the builder and its import over to it. The chain of appComponent, uiModule, dialogModule and mainModule stays as it is.

Keeping the old names in a shim would only spread the mismatch, so every screen gets the same edits. InviteCodeActivity gets them too, along with the rename of mPresenter to presenter. The other screens not covered here still need a look. A test should check that onCreate inflates activity_pretend_answer, that it starts the player, and that initInjector fills the injected fields.